In CommonContactStore, two local variable names are confusing. In the save loop, the cursor used for the existence check is named `cursorone`, which suggests there is a second cursor when there is not. In `searchCommonContact`, the result list holding `MemberData` objects is named `entList`, which reads like a list of enterprises. I want these names to match what the variables hold so the code is easier to read and review. Behaviour must stay exactly the same.

In the save loop, each member's row is looked up by memberid and entid with a query through SQLiteUtil. The cursor from that query decides whether to insert or update, and it is closed in a finally block before the next member is handled. The variable is called `cursorone`, but only one cursor exists in that scope, so the "one" suffix means nothing. In the search method the accumulator is `entList`, yet it holds `MemberData` built from member columns and is returned as the member results. Both names mislead anyone reading the code, and the enterprise-flavoured name is the worse of the two, because entid really is a concept in this file.

The fix is plain renaming: `cursor` for the lookup cursor and `memberList` for the search results. I'll keep both variables local with their current scopes and won't restructure anything, not even the existing comments, which already describe the behaviour correctly. In the search method a local named `cursor` already exists, but that is a different method, so the new `cursor` in the save loop clashes with nothing. I still need to check that no other `cursor` variable sits in the enclosing scope of the save loop.

Every use has to change together: the null check and the getCount check, the null check and close in the finally block, and the add and return in the search method. Nothing outside these methods refers to the locals. No new tests are needed. Existing tests should still pass, insert-or-update by memberid and entid should behave the same, and search should return the same members.